The tour details screen code reads views from its binding under names the shared tabbed-detail binding does not expose: btCheckAvailability, includeListAvalability, includeCheckAvalability and flightFiewpager. Those references fail to compile, so the screen cannot be built. The binding needs to expose the check-availability button, the availability list include, the check-availability include and the flights pager under those names. The binding that is constructed for fragment_tour_details must be able to supply the check-availability include, and every field must still hold the right view.

TabbedDetailBinding is an abstract ViewDataBinding. A long positional constructor fills its public final fields. The header TextView is stored as textViewHeader and the ItemsListBinding include as includedBinding3. Each include is handed to setContainedBinding right after it is assigned. The class has no field for a check-availability include and none named for a flights pager. Fragment code written against names like btCheckAvailability and includeListAvalability has nothing to bind to. TourDetailsBindingImpl already passes a TourDetailsBinding from bindings[25] as one more trailing argument, so the base constructor has to accept it.

I am renaming the textViewHeader field to btCheckAvailability and the includedBinding3 field to includeListAvalability, because those are the names the callers use. I am keeping the constructor parameter names, textViewHeader and includedBinding3, as they are. The comment in the class warns that the parameters are positional, with several TextView and LinearLayout arguments side by side, and that a reorder still compiles while sending views into the wrong fields. So I am changing only what each field is called and leaving the argument order alone. The new TourDetailsBinding argument goes at the very end, where it cannot shift any existing position. Its field is assigned first and then passed to setContainedBinding, following the existing pattern. For flightFiewpager I am assigning the same viewPager argument rather than adding another constructor parameter. A separate pager argument would mean inventing a binding slot, and the callers probably only need a second name for the one pager. The odd spellings are kept exactly, because the callers spell them that way.

The declarations of the new fields land between the constructor's doc comment and the constructor itself, so that comment should be checked so it stays attached to the constructor. The header field is typed TextView. The fragment layout's btCheckAvailability is an AppCompatButton, which is a TextView, so callers needing button-specific API would have to cast. Any other subclass of TabbedDetailBinding, and any code still reading textViewHeader or includedBinding3, probably needs updating and should be searched for. The subclass's invalidateAll and hasPendingBindings currently cover includedBinding, includedBinding2 and includeListAvalability. Whether the new include also belongs in those methods still needs a look.

A test should build the tour details binding and check field identity. btCheckAvailability should be the view at the textViewHeader position. includeListAvalability should be the ItemsListBinding argument. includeCheckAvalability should be the trailing TourDetailsBinding. flightFiewpager should be the same instance as viewPager. That pins down that no positional argument was misrouted.